Tapping the no-network retry view twice before the server replies makes each reply add the categories again, so entries like "Comedy" show up twice in the navigation drawer. A late error reply can also reset the pager after the categories are already showing. The categories should be listed once, and a successful load should stay in place.

Every tap on the retry view sends its own categories request, and the success handler appends categories to the navigation list each time a reply arrives. When two requests are in flight, both replies get through and the list is filled twice. The error handler has a similar problem: if a second request fails after the first one succeeded, it can still call showPager(null), as long as pagerOrNothingShown() allows it. The code probably already has a categoriesLoaded flag that records a successful load.

I could cancel pending requests or disable the retry view while a request is running, but guarding the handlers is simpler and covers any source of duplicate replies. So after hideLoader() the success handler returns early when categoriesLoaded is set, and the error handler only shows the empty pager when it is not set. The test should tap retry twice, wait for the list, idle a little longer, and check that "Comedy" appears exactly once.